The search-filter code in CategoryFragment is hard to read. The loop variable in filterSongs is named songh, and the TextWatcher callbacks use meaningless parameter names i, i2 and i3. Rename these to clear names so the code is easier to maintain. Behaviour must not change.

filterSongs lowercases and trims the query. It then walks the song list with a variable called songh and keeps every SongItem whose lowercased, trimmed title contains the query. The name songh reads like a typo, so I'll call it song. In the anonymous TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Those names hide what each int means.

I'll rename them to match the Android TextWatcher contract. For beforeTextChanged that is start, count, after; for onTextChanged it is start, before, count. The order differs between the two callbacks, so I'll take care not to copy one signature onto the other. Parameter names are not part of a Java override's signature, so the methods still override correctly. onTextChanged only reads s and passes String.valueOf(s) to filterSongs, so no body refers to the old names. This is purely a rename and no other file needs touching. The existing filtering behaviour is what a test should still hold: a case-insensitive substring match on title, and an empty query keeping every song.